The orders-list test does not check what the user actually sees. Home's orders card opens the day's list, but the test only asks the screen's view model whether the saved order sits under its client, because the list's rows never get laid out under Robolectric. The visible client row, its order count and its total go unchecked, and so does opening an order's detail from the list. I want the test to read the rows the way a user sees them, tap "Ver detalle" the way a finger does, and confirm that the detail screen shows the saved line.

Today `nodes` takes the Compose host (the first child of the fragment's view) and runs five rounds of this: idle the main looper briefly, then call `measure` and `layout` on the host with its current size. It then walks the unmerged semantics tree. That is enough for the "Hoy" header, but the test's own comment says the lazy rows are not laid out. So `ordersCardListsTheSavedOrderUnderItsClient` reaches into `ListaPedidosGVViewModel` and compares client code, order id and total against the model's `PedidoAgrupadoPorClienteParaLista`. That checks the data and says nothing about the screen.

I think the cause is this. Robolectric never draws a frame, and the Compose host lays out content that was composed after its first layout only during a frame's draw. The day's list composes its rows while it is measured, so those rows are composed but never placed, and they never reach the semantics tree. Calling `View.measure`/`layout` from outside goes through the Android view path and does not trigger that second pass. `RootForTest.measureAndLayoutForTest()` asks the owner itself to measure and lay out, which is the pass a frame would normally run. I'll cast the host to `RootForTest` once and call that a few times with short idles in between, so that anything composed by a pass also gets placed. This also drops the `ShadowLooper` and `TimeUnit` imports and makes `nodes` and `texts` throw `InterruptedException`, since they now use the shared `idle`.

Once the rows are readable, the assertions can follow the screen instead of the model. The client's name should appear, and the text just before it should start with `#` plus the client code, which tells me the row belongs to the right client and not to some other text that happens to match. From the name onward, the text after "Pedidos" should be "1", and the text after "Total de operaciones" should be the saved total formatted with the default currency `NumberFormat`. I take the sublist from the client's row so that a header elsewhere on the screen with the same label can't match by accident.

The detail screen needs a real tap rather than a navigation call, because the point is that the row's "Ver detalle" is wired up. I'll find the node with that text, take the centre of `getBoundsInRoot()`, and send an ACTION_DOWN and an ACTION_UP at that point to the host view. If no node has the label, the test should fail with the label named. After the tap and an idle, the nav controller's current destination should be `detalleListaPedidosGVFragment`. The detail's texts should hold "# " plus the line's `codProducto`, followed by the line's quantity, and I read the `PedidoItem` from the database by the order's id to get those values.

The setup that saves an order with its totals, which goes through `OrderViewModel` the way the order screen does, is worth reusing. The sales-management menu test can use it to get an order on the day before checking the total-sales entry. So I'll pull it out as a public static `saveOrder` that returns the saved draft. The orders test then looks the client up again through `prefsRepository.findCliente(saved.clienteCodigo)`. With the view model no longer used, the `ListaPedidosGVViewModel` and `PedidoAgrupadoPorClienteParaLista` imports go.

One edge case: `indexOf` on the client name returns -1 when the name is missing, and 0 when nothing comes before it. Checking `row > 0` covers both before I read `row - 1`. The same goes for `shownLine > 0` in the detail. I'll put the full text list into the failure messages so a layout change is easy to diagnose. The no-orders test still goes through `texts`, so it gains the more reliable layout pass as well.